The transaction list fragment no longer builds against the current base fragment and utility library. It still uses a context field and two screen-size helpers that the shared code now calls by other names, so the module fails to compile. It should build again and behave as before: the list uses the same layout manager and item provider, and the "how to log in" hint dialog stays 60dp narrower than the screen. This matters because several sibling fragments are being moved to the same API together, and one broken file blocks the whole build.

Right now TransactionListFragment relies on an inherited `context` field in six places. It passes that field to MyLinearLayoutManager when it sets up the RecyclerView, and to TranslationListProvider when it registers the GoodsBean provider. In showHintDialog it uses it to inflate the how_to_login_dialog layout and to create the Dialog. It also sets the dialog's width with `BaseAppUtil.getScreenWidth(context) - BaseAppUtil.dpToPx(context, 60)`. The lazy-fragment base and BaseAppUtil are probably aligned on different names now. The context field seems to be `mContext`, and the helpers seem to be `getDeviceWidth` and `dip2px`. NewsListFragmentV4, ExchangeCouponFragment and ExchangeLimitTimeFragment are switching to `mContext` in the same way, which backs this up.

The fix is a rename at each call site. I won't add a local alias or a compatibility shim in the base class. The sibling fragments are already being moved straight onto `mContext`, and a shim would keep two names alive for one concept. I'm keeping the width formula the same: device width minus 60dp converted to pixels. The only assumption is that `getDeviceWidth` and `dip2px` have the same meaning as the old helpers. I still need to check their signatures and units in BaseAppUtil, especially that `dip2px` takes dp and returns px.

One edge case is when `mContext` gets set relative to the lazy view setup. The RecyclerView setup runs while the view is being built, and the dialog opens later from user actions, so it is probably set by then. That is worth a quick look in AutoLazyFragment. To test this, the list should render with its providers, and the hint dialog should open at screen width minus 60dp with wrap-content height.